Sharing a saved favourite GIF to WhatsApp doesn't work as it should. The share intent hands over a bare file path that the receiving app probably can't open. When anything goes wrong, such as storage being unmounted or the copy failing, the user sees nothing at all. The saved GIF should reach WhatsApp in a form it can read, and failures should tell the user that the download failed.

In saveGIF, the favourites adapter copies the raw GIF into the app's GIF folder on external storage under a timestamped name. It then builds the share URI with Uri.parse(String.valueOf(mFile)). That yields a plain path with no scheme and no grant, so WhatsApp probably cannot read it. Newer platforms also reject exposing raw file locations across apps. The right fix is a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". A Uri.fromFile variant would still leak a file path, so I won't use it. The same authority has to be used in Gifadapter and in both share branches of GifviewActivity, so all share paths behave alike. The manifest provider entry and its paths resource still need a look: the GIF folder must be covered, or getUriForFile throws.

That throw falls into the existing catch, which today only prints the stack trace. I'll add a short "Download failed" toast there and update the doc comment to match. The toast assumes saveGIF runs on the main thread, which I should confirm. Tests should check two things: that the EXTRA_STREAM is a content URI under the fileprovider authority, and that a failure shows the toast. FileProvider caches its roots process-wide while each test gets its own external storage, so the test base has to clear that cache between tests.